FlexibleIslandItem no longer lines up with the FlexibleComposeItem contract. The interface now exposes its flags and content key as the functions isEnabled(), getIndex() and isSelectable(). The island base class still declares its own isStickyHeader, contentType and isSwipeable helpers, so it does not implement what the interface expects. Island subclasses such as ListSimpleIslandItem also declare their own applyIslandType and applyIslandCardDivider and need to override the base values. Island rows should compile against the current interface and keep their current behaviour: never a sticky header, never selectable, and one shared content key per subclass.

FlexibleIslandItem implements FlexibleComposeItem but defines isStickyHeader(), contentType() and isSwipeable() as plain functions. Going by the other items being migrated (MatchAbstractItem, ListThinOffsetItem, SportHeaderItem and the rest), the interface now asks for isEnabled(), getIndex() and isSelectable() as functions, so those helpers implement nothing. I am mapping each one onto the matching interface member and keeping the same values: false, javaClass.hashCode() and false. The interface's sticky-header flag is named isEnabled, which is unclear, so I am adding a comment where it is implemented. I am marking all three final so no island subclass can change how the list treats island rows.

Data-class subclasses like ListSimpleIslandItem declare their own applyIslandType and applyIslandCardDivider, and they probably need to override the base values instead of shadowing them. So I am making both properties open in the base constructor. The catch is that Kotlin will no longer smart-cast an open property inside a when. Reading applyIslandType.islandType or applyIslandCardDivider.dividerType after an is-check stops compiling. Binding each to a local val in the when subject fixes that, and it reads the possibly overridden getter only once, so both branches see the same value.

After this, each subclass has to declare those two parameters as override val and must not implement isEnabled, getIndex or isSelectable itself. I still need to check callers that used contentType() or isSwipeable() directly. A test should pin down three things. getIndex() is equal for two instances of one subclass and differs between subclasses. isEnabled() and isSelectable() return false. An override of ApplyIslandType.Value set in a subclass picks that island type instead of the position-based one.